The work-report detail screen crashes when the server returns a submission time ("sbsj") shorter than ten characters, including an empty or missing value. Instead, such a value should simply be shown whole, so that one odd record does not take the screen down.

Right now the detail activity fills sbsjTextView with the first 10 characters of optString("sbsj"). The comment above it notes that a shorter string, including the empty string that optString returns for a missing key, throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this escapes. I could widen the catch, but that would hide the status and content fields too. The cleaner fix is to clamp the end index with Math.min(10, sbsj.length()). Then long values are still cut to "yyyy-MM-dd", and short or empty ones show as they are.

The same substring pattern appears in other screens, with lengths 10 and 16 and the 10–19 time slice in the pickup list. For consistency I clamp those the same way. For the time slice, both the start and the end need clamping so that a value of ten characters or fewer gives an empty time. I also update each comment so it no longer describes the throw. A test should feed "", "2024-01", exactly ten characters, and a full timestamp. It should check that nothing throws and that the text is whole, whole, equal, and truncated.